The retention-key block in CustomLogAnalyticsTask's run method is hard to read because its locals have meaningless names such as str1, s1, str3 and s2. The s1 local is reused for both the daily and weekly preference keys, so a reader has to trace each assignment to know what a name holds at a given point. I want these locals named for what they hold (the formatted day, the formatted month, the preference keys) so the daily, weekly and monthly paths can be read and compared easily. Behavior, stored keys and logged values must not change.

Right now the task formats the current time as yyyyMMdd into str1. It builds the daily preference key into s1, reads prefData_d from it, and passes str1 with that data to buildRetentionValue with 'd'. It then reuses s1 for the weekly key before reading prefData_w and building the weekly value from formatWeekStart. Finally it formats yyyyMM into str3, builds the monthly key into s2, and produces the monthly value. The names say nothing about their contents. The neighbouring locals, prefData_d, dayOfWeek, daily, weekly and monthly, are already descriptive, so the generic ones stand out. The same cleanup is being done in UserAgent, SensPreferenceStore, YJPvLibrary and EICookie, where parameters like str and j and locals like d and e get real names.

I plan to rename str1 to dayYyyymmdd and str3 to monthYyyymm, so the format is visible at the point of use, matching the comment about 8- and 6-digit keys. s1 becomes prefKey. I could split it into dailyPrefKey and weeklyPrefKey. Instead I'm keeping the single reassigned variable, because that keeps the weekly step as a plain rename and doesn't add a declaration. s2 becomes monthPrefKey. Nothing else in the method changes. The SimpleDateFormat patterns, Locale.getDefault(), the 'd', 'w' and 'm' arguments to buildKey and buildRetentionValue, and the ordering all stay as they are.

This is a pure rename within one method, so there are no edge cases to handle. The only risks are a missed reference or a name clash with a later local. I still need to look at the rest of run, after the logging comment, for any remaining use of s1, s2, str1 or str3. Existing tests for the retention logic should pass unchanged. A useful check pins the exact key strings and daily, weekly and monthly values produced for a fixed timestamp and locale, before and after.